In the move-to-warehouse attribute screen, deleting SKU rows from a chosen goods item corrupts the prices of the SKUs that remain. After a couple of deletions, a surviving SKU can show or hold another SKU's prices, so the goods get moved with wrong retail or purchase prices. Each remaining SKU should keep exactly its own prices, both in its data and in the fields on screen, however many rows are deleted.

In StoreMovingAttributeListAdapter's convert, the four price fields (et_price, et_orange_price, et_trade_price, et_purchase_price) are filled from the item first. Only then does each field get a new TextSwitcher watcher and have its tag set to helper.getLayoutPosition(). Recycled rows still carry watchers from earlier bindings. So filling the text fires those stale watchers while the tag still holds the old position. Probably the watchers check the tag against their own position and write into the list, so the new item's prices get written into whichever item used to sit at that position. Deletions shift positions, which is when this shows up.

I don't want to rework the watcher bookkeeping. I'll move the four setText calls to the end of convert, after every watcher is added and every tag is set. Stale watchers then see a tag that no longer matches and probably leave the data alone. I still need to check that the TextSwitcher classes really compare the tag before writing. The test should open one goods item with three SKUs (s1 at 10, s2 at 20, s3 at 30) and delete the middle row and then the first. It then checks that the one SKU left is s3, that its retail price in the adapter data is still 30, and that the purchase price field shows 30.